Eleven screens and items do not get data bindings: the write-task project, pipeline, found, content and activity layouts, the wind-out popup, the wind-gap item, and the handle-register project, pipeline, found and content layouts. Their layout constants are declared in the binder mapper, but inflating or binding any of them yields no usable binding object. Resolving their tags back to a layout id also fails. These views need to work like the other data-bound layouts, such as item_new_task and task_detail_activity. Each one should come back as its own binding implementation, and the tag-to-layout lookup should return the right resource.

The mapper turns an Android layout resource id into an internal id through INTERNAL_LAYOUT_ID_LOOKUP. It then sends that internal id to one of two dispatch methods, internalGetViewDataBinding0 or internalGetViewDataBinding1. Each case checks the view's tag against a literal of the form "layout/<name>_0". If the tag matches, the case builds the matching *BindingImpl. If not, it throws an IllegalArgumentException that names the layout. A separate sKeys table maps the same tag strings back to R.layout ids. The comment on the static block states the rule: each LAYOUT_ constant needs exactly one lookup entry, and a constant without one can never be reached and never gets built.

That rule explains the bug. LAYOUT_WRITETASKPROJECT, LAYOUT_WRITETASKPIPELINE, LAYOUT_WRITETASKFOUND, LAYOUT_WRITETASKCONTENT, LAYOUT_WRITETASKACTIVITY, LAYOUT_POPWINDOUT, LAYOUT_ITEMWINDGAP and the four LAYOUT_HANDLEREGISTER* constants exist, but nothing maps their R.layout ids to them. No case handles them and sKeys has no tag for them. So a lookup for any of these eleven layouts never reaches a constructor, and a reverse lookup by tag finds nothing. To fix this, each layout needs a complete path through all three places, not just one piece.

First, I add one INTERNAL_LAYOUT_ID_LOOKUP.put per layout, pairing each R.layout id with its existing constant. Second, I add a case in the dispatch method that serves that constant's range. The comment in internalGetViewDataBinding1 says 51 is the lowest id for which (id - 1) / 50 equals 1, so the range is chosen from the constant's value. I believe the five write_task constants fall in the second range and the other six in the first, so that is where I put their cases. I still need to check the actual constant values. A case in the wrong method would compile but never match, and that is the same silent failure I am trying to fix. Third, each layout gets an sKeys entry, and all eleven layouts are added to the imports at the top of the file.

I could try to avoid the range split, for example by adding a catch-all in one method. But the rest of the mapper is built around the two-method split, and a fallback would hide future gaps instead of showing them. I follow the existing pattern exactly: one case per constant, the same tag check, and the same exception text format ("The tag for <name> is invalid. Received: " plus the tag). That way, a bad tag on these views fails the same way it does on existing ones.

The main edge case is matching string literals. The sKeys key for each layout must be exactly the tag string its case checks, including the "_0" suffix. Otherwise forward binding and reverse lookup will disagree. The BindingImpl class name also has to match the layout name, such as PopWindOutBindingImpl for pop_wind_out. Those classes are probably produced from the layout XML, so I need to confirm that each of the eleven exists with the (DataBindingComponent, View) constructor this code calls.

A test should inflate each of the eleven layouts through data binding and assert two things: the result is not null, and it is an instance of the expected *BindingImpl. It should check that getLayoutId for each "layout/<name>_0" tag returns the matching R.layout id. It should also pass a wrong tag for at least one layout in each range and assert the IllegalArgumentException with the layout's name. The existing layouts like item_new_task and task_detail_activity should be re-checked to make sure they still resolve.